On the report screen's staff salary card, clicking a staff entry should open that staff member's commissions for the payroll's date range. Today the card gets the screen's computeDateRange callback directly, so the click sends no period or range. The user does not land on the commissions for the dates the payroll covers.

Right now DateRangeLambda passes this.computeDateRange straight to ReportScreensKt.StaffSalarySection. Whatever the card's click hands it, which is probably just the staff id, reaches the screen unchanged, and the screen has nothing to build a commissions route from. The payroll already carries its range in payroll.from and payroll.to. So the fix is to wrap the callback. The card still gets a one-argument ComposeFunction. That function turns the staff id into a DateRangeEvent with the id, PeriodType.CUSTOM's name, and the payroll's from and to, then forwards it to computeDateRange. I use CUSTOM because an arbitrary payroll range has no named period.

StaffSalarySection's signature stays the same. The overview item is being reworked in the same way to hand the id plus the period and range, so the two entries should agree. The wrapper casts staffId to Integer, so I need to check whether the salary card can ever pass null for "all", the way the overview's click can. A test should pin down that a click carries the clicked id with CUSTOM and exactly the payroll's from and to.